Tapping a quiz banner in the dashboard offer carousel opens the quiz screen with the wrong question. It passes the banner's own offer ID instead of the quiz the banner points to. Tapping a quiz banner should open the quiz it refers to.

In OfferBannerAdapter, the click handler for a quiz-type offer logs "carousel_quiz" and then starts QuizQuestionActivity. It puts offers.get(position).getOfferId() into the "questionID" extra. That is the ID of the offer document itself, not of the quiz. So the activity probably looks up a question that doesn't exist, or the wrong one. The offer already carries a refId field that names its target, and that is what should go into "questionID". The "isPlayed", "questionPlayed" and "title" extras stay as they are. I also need to check that getRefId exists on the offer model and maps from the "refId" field.

For the test in MainTest, I'll delete offers o1 and o2 so only o3 shows. Then I set o3's "odt" to "quiz" and its "refId" to "qz1", open the dashboard, and click offer_banner_image. The test should check two things: that QuizQuestionActivity starts, and that question_text shows "Which food is rich in iron?". That text is probably quiz qz1's question in the test data. The second check is the part that pins down the fix, because it shows the activity received the quiz's ID rather than just opening.